When a screen asks for a single permission that the user has already granted, nothing happens: the registered permission callback never fires, so the follow-up action (opening the camera, reading storage, etc.) silently doesn't run. Callers should get the granted notification either way.

Right now requestSinglePermission checks ContextCompat.checkSelfPermission and only calls ActivityCompat.requestPermissions when the permission isn't granted. In the already-granted case it does nothing, and the comment even documents that the stored onRequestPermissionsCallback isn't invoked. Any caller that puts its real work in onGranted therefore stalls the second time around. I'll add an else branch that calls onGranted with a one-element array holding the permission, so the callback sees the same shape it would from the system result. I'm doing it here rather than making every caller check the permission first, because the base class already owns the callback.

The callback may not be set, so the new branch guards against null. The same hazard exists in onRequestPermissionsResult under SINGLE_PERMISSION_REQUEST, which dereferences the callback unconditionally, so I'll break out early there when it's null. The comment needs updating to describe the new behavior. A test should pin down that an already-granted permission triggers onGranted once without a system request, and that a null callback causes no crash in either path.